The indexing details window and the code around it are hard to read. The window keeps its IndexFile reference in a field called gf, a name that says nothing about what it holds. The setValues method uses a capitalised parameter named Folder, which breaks the usual Java naming conventions. Similar vague or badly cased names, dead locals and redundant expressions turn up in neighbouring indexing, search and settings classes. I want these names and expressions cleaned up so the code says what it means. Behaviour must not change at all: the same labels, dialogs, pause/resume/stop handling and close logic.

Right now IndexingDetailWindow stores the IndexFile it reports on in a package-private field named gf. The constructor takes a parameter that is already called indexFile and then copies it into gf. Every later use reads through gf. That covers the mouse listener that opens IndexDetails once indexing ends, the closeWindow and close-button paths that null the reference before dispose, stopIndexing's message built from indexedFileCount, indexedFiles and searchDrives, the pause and resume toggles, and reportIndexEnd's read of dsf.settings. Nothing about the name tells a reader it is the running index job. The cause is plain naming, not a logic fault.

I will rename the field to indexFile, matching the constructor parameter, and assign it with this.indexFile to resolve the shadowing. The other option is a fresh name such as job or worker, which would avoid the this-qualification. But the parameter name already reads well, and the type name is the most honest description of the field. Inside the anonymous MouseAdapter, a bare indexFile refers to the field, since no local of that name is in scope there. The lookup stays the same as before, a live read of the outer instance's field at click time. I also rename setValues' Folder parameter to folder. That is purely local.

One subtlety is the ordering in stopIndexing. Stop is set first, then the job is resumed if pause is true, because a paused worker is sitting in wait() and has to wake up to see stop. I keep that sequence exactly as it is, only renaming the receiver. The same goes for closeWindow: when indexing has ended it closes straight away, and otherwise it closes only after a confirmed stop. The close button still acts only when Stop is disabled. The reference is still nulled before dispose in each path.

Since gf is package-private, I should grep the project for any other class that reaches into IndexingDetailWindow.gf. IndexFile probably holds a reference back to this window and calls setValues and reportIndexEnd, but I need to check that it doesn't read the field directly. The same sweep covers the related classes. In IndexingFacility, the local strings IndexFile and IndexFolder shadow a type name and become indexFile and indexFolder. The unused size, pos, count and option locals go. The unused IndexFile obj variable becomes a bare constructor call, because the constructor's side effects are what matter. IndexMouseListener's dsf field, which actually holds an IndexingFacility, becomes ifac, and its always-true data!=null check is dropped. In SettingsPanel, AdvancedSearch and SearchResultWindow I remove throwaway initialisations, == true comparisons and an empty finalize override.

The one edit there that needs care is SearchResultWindow. The fileName computed from row 0 and never used is deleted, but the exec call on the selected row stays. That is safe because fileName was never read. In AdvancedSearch, the date string is now only declared, so I have to confirm that every branch assigns it before the parse, or the compiler will reject it.

For tests, the existing behaviour is what should be pinned. Stop on a paused job should set stop and resume it. Close should do nothing while Stop is enabled. Each IndexingCompletionOption value in reportIndexEnd should do what it did before. setValues should produce the same label text. A compile of the whole project also confirms that no external references to gf remain.